The AutoML model migrator logs through a logger type whose name, and whose one-letter method names, give no clue what they do. From reading the class alone you cannot tell which calls report failures and which are debug output. I want it to use the standard Google Play services logger with clearly named levels: failures to create a model directory or migrate model files logged as errors, and the calculated hash logged as debug output. The wording of each message should stay the same, and so should the migration behaviour.

AutoMLMigrator keeps a static logger built as an l_2 with the tag "AutoMLMigrator" and an empty prefix. It calls three methods on it. d(tag, msg, e) runs when the model directory lookup throws. c(tag, msg) runs when mkdir fails and when migrating the files throws. b(tag, msg) reports the calculated hash. From where they sit, d and c are probably both error-level and b is probably debug, but the names do not say so. That makes the log levels hard to check and easy to get wrong. The local loader in the same package has the same logger and is being moved to GmsLogger at the same time, so both classes will log the same way.

I am switching the import and the field type to GmsLogger and keeping the constructor arguments. All three failure paths become e(...). The directory-lookup failure keeps passing the caught exception as the throwable. The hash message becomes d(...). I am mapping each call by where it sits, not by its old letter. Keeping the letter would turn the old d error call into a debug call and drop the failure to the wrong level. The message texts, the continue statements, and the c_3.a(newModelDir) cleanup after a failed migration all stay as they are.

Nothing else in this class depends on the logger. Other users of l_2 in the project still need a look. A test should check three things. A failed directory creation or file migration logs at error level under the "AutoMLMigrator" tag and moves on to the next model. The first of those failures carries the exception. A successful hash is logged at debug level.